The board app never fetches hotel videos by itself. At launch it starts background checks for data, photos and music, but the video-version check only runs when something starts it by hand. As a result, new videos listed on the server are never downloaded on a real device. The app should start the video check at launch and stop it on exit, exactly as it does for the other content types.

MainActivity creates three service intents during setup: CheckDataUpdate, CheckPhotoVersion and CheckMusicVersion. It starts them with startService and stops them with stopService in onDestroy. A CheckVideoVersion service class exists, and the test suite already starts it directly, but the activity never asks for it. So the video list is only fetched under test.

The fix follows the existing pattern. I add a CheckVideoVersion intent field and build it next to the others with the same context. I start it alongside the other three and stop it in onDestroy, so it never outlives the activity. A broadcast or a check inside another service would also work, but it would break the symmetry that the other three use. The video check stays its own service.

On the test side, the sync test should stop starting the services by name. Instead it should drain whatever the app asked Robolectric to start, the same way the Start harness does. I move that loop into a shared helper so the test and Start use it the same way. The test should then show that opening the portrait activity alone downloads v1.mp4 into the "video" directory and records mp4 version "4".